Our loan feature routers call the shared router through a mix of names for the same operations: navigateTo, navigate and openIntent for opening a screen, plus other variants for replacing, resetting and popping. This makes routers inconsistent and harder to read and review. Every router should use one uniform vocabulary for forward navigation, starting with the fast-start request router.

Right now FastStartRequestRouterImpl sends every forward navigation through router.navigateTo: the additional-info screen, the loan request, a legal document, and the information documents screen. Other routers do the same thing under different names. ConfirmationRouterImpl uses navigate, and the Uzb routers use openIntent. The router is being unified so that opening a screen is always open, resetting the stack is newRoot, replacing the top is replace, and going back is pop. Since the rest of the routers are moving to open, this one has to move as well, or it stays the odd one out.

The change here is purely mechanical. Each navigateTo becomes open, and the destinations and their named arguments stay exactly as they are. That matters for LoanAdditionalInfoDestination and LoanLegalDocumentDestination, whose parameter order differs from the method signatures. I am deliberately not changing any stack semantics. Plain forward calls stay forward calls, unlike the replace and newRoot cases elsewhere. Tests should check that each method opens the expected destination with the same arguments.